The TxNode-based server proxy no longer matches the shared code it builds on. The base request class, the proxy listener and the TxNode type have moved to new names for the status field, the error-message field, the numeric value accessor and the error callback, and TxNode now lives in a different package. This proxy still uses the old names, so it falls out of step with its sibling proxies. It should use the current names while keeping its header parsing, status resolution and listener notification behaviour as it is.

Right now `AbstractTxNodeProxy` parses the header node by reading value 0 as the protocol version and value 1 as the status through `getValue`. It stores the status in `responseStatus` before the version check, so the status is updated whatever the version. For protocol version 0 it then copies the first string into `responseMessage` and the second into `responseDetail`. It calls `listener.onStatusReceived(this)` only when the status is 2 or 4 and a listener is set. The response handler skips `resolveStatus` when the header was handled or the status is already 2 or 4. `processResponse` walks the top-level children, so the last child decides the final status. None of that logic needs to change. The problem is only that the names it relies on have moved.

So this is a mechanical rename to follow the shared types. I switch the field references to the base class's `status` and `errorMessage`, and I leave `responseDetail` alone. I use `getLong` in place of `getValue` on TxNode, call `onTransactionError` on the listener, and import TxNode from `com.fenvovel.data.serializable.txnode`. I also update the comments that mention `responseStatus`. I don't want compatibility shims or aliases for the old names. The sibling code, `TxNodeProxy` and `CacheSyncProtocol`, moves to the same names (`getLong`, `getLongCount`, `status`, `onNetworkError`), and keeping two vocabularies would only drift. Other subclasses and listener implementations still need a look to confirm they are on the new names.

A test should pin down the following. A version-0 header with status 2 or 4 sets the status, fills the error message and detail from the strings, and fires the error callback exactly once. Other statuses or versions update the status but do not fire the callback. A null node is ignored. With several children, the status left by the last one wins.